A group's detail screen shows only its header: the description and the first members' pictures. The group's messages never appear, so members have no way to read what was posted in the group or to play a video someone shared there. The screen should show the first page of the group's messages under the header, as the same cards used elsewhere in the stream, with a message's YouTube or Vimeo video opening its usual screen. If either the members or the messages fail to load, the other part should still show.

Right now `setGroup` sends one request, a `GroupMembersRequest` for page 1 with `HEADER_MEMBERS` entries, through `apiClient`. It parses the result with `membersParser` and passes it to `showHeader`. That method builds a list holding only a `GroupMemberItem` and hands it to `view.showItems`. If the request fails, it shows the header with no members. Nothing ever asks for the group's messages, so the list the view receives can never hold more than that one header item.

The messages endpoint, GET group/{id}/messages, is exposed as `getGroupMessages` on the Retrofit interface `GroupMemberApi`. It is a suspend function, and this presenter is Java and built on RxJava 1. I could add a request class and route it through `apiClient` like the members call. But the endpoint, its response type `GroupMessageListGetResponse` and its paging arguments already exist on the interface, so I'll call it directly. I'll wrap it in `Single.fromCallable` and use `BuildersKt.runBlocking`, passing the continuation by hand. Blocking is acceptable here because the chain is already subscribed on `Schedulers.io()`. The presenter gets a public `groupMessagesApi` field. `GroupDetailActivity` has to fill it the way it fills `apiClient`, by creating `GroupMemberApi` from the monolith Retrofit.

For rendering, the stream cards take a `StreamItem` built from a `RentaTor`. `CommentMessageMapper` already turns a `MessageJsonModel` into a `CommentMessage`, and `toRentaTor(true)` adapts that to the social update model. So I map each entry in `response.body().result` that way. One problem: `toRentaTor` currently passes null for the app link, and the card parses that field. I'll change it to pass an empty string so message-derived cards don't trip over it.

I want the header and the messages to arrive in one `showItems` call. Showing the header first and then appending messages would make the list jump. So I'll `Single.zip` the members and the messages and build the list as the header followed by all message items. Each side gets its own `onErrorReturn` with an empty list, so a failed members call still shows the messages and a failed messages call still shows the header with its description. That replaces the old error branch in `subscribe`. A messages response that is not successful, or whose `result` is null, yields no cards and is not treated as an error. The first page is `MESSAGES_PAGE` messages at page 1. I'll add a constant for it next to `HEADER_MEMBERS`, and `showHeader` goes away because the zip function now builds the list.

The members side needs an explicit cast to `List<GroupMemberJsonModel>` before the zip, because `ParseFunc` gives back a raw type. That is why the unchecked suppression stays. The messages side casts the `runBlocking` result to `Response<GroupMessageListGetResponse>` for the same reason.

The test should go through the real path. Open the group overview, tap a group, and land on the detail screen, with the backend holding group messages that carry a `vimeo_video_id` and a `youtube_video_id`. It should check that the message cards appear under the header. It should also check that the YouTube card's thumbnail opens the YouTube screen, and that the Vimeo card, once its metadata loads, opens the streaming screen that plays the video and releases the player on back. The existing streaming-video test, which currently goes through a user profile post, can be moved onto this group path so it covers both.